The state report sends its collected events to the "notice.entries" endpoint with a bare literal 2 as the request's final argument. Nobody reading the call can tell what that value means. The call should say what kind of request it makes, so the intent is clear and stays correct.

In `StateReport.run`, the request goes out through `activity.getMainHttp().reqCode("notice.entries", ...)` with the `stated` payload and a trailing argument of 2. That argument probably selects how the payload is encoded or sent. As a raw number it hides the intent, and it would silently go wrong if the client's numbering ever changed. `NetClient` probably defines named constants for these modes, and `AUXI_TEXT` probably corresponds to 2. I still need to check that in `NetClient` before swapping it in, because the whole point is that the behaviour stays the same.

I'm taking the existing constant rather than adding a local one in `StateReport`. Keeping a single definition in the network client avoids the two drifting apart. The only other change is importing `com.elleno.net.NetClient`. The handling of the return code is untouched: only a 0 clears the file and saves the time. A test should confirm the request still uses the same mode value, and that a non-zero code leaves the events in place.